When the invoice cloud switch row for "invoicecloud.invoicecloudxh" is missing from the standard config table, looking up the cloud service fails with a null pointer instead of working. A missing row should behave like any non-"true" value, so the old invoice API is used and invoice queries keep working in environments that never set the switch.

Right now getCloudService reads the cached value through ErStdConfig, then queries er_stdconfig for the "value" of the key and calls getString on the result right away. The comment already admits it: queryOne returns null when the row does not exist, so a missing key throws. Dereferencing the result is the only problem. The rule that the stored value wins over the cache is fine. So I read the stored value into a local that is null when there is no row. Then I compare it to the cached value with Objects.equals, because either side can be null. When they differ I remove the cache entry and take the stored value, as the code does today.

With a null value, the later check for the exact string "true" picks the old implementation, and that matches the wanted behaviour. When the cache holds a stale "true" but the row has been deleted, the values differ, the cache entry is cleared, and the old API wins. That is the right result. The test should delete the switch row, run a query through CallCloudHelper, and check that only the old query endpoint is called.